The test names in JobsTest undersell what the tests check. One test also confirms the error reply that the insert path reads back. The other also checks that getValue returns the stored URL. The names should state what each test asserts, so that a failure report points to the right behaviour.

JobsTest has two tests. insertPostsAndReads queues two MockWebServer responses: a success body with status true and a url "u", then an error body with error_code "E". So it exercises both the post and the reply that comes back, and the name only hints at the reply part. getValueIsScriptable asserts two things. It checks that getValue on WebAppInterface carries the JavascriptInterface annotation, and it checks that a WebAppInterface built with "u" returns "u". The name covers only the first. When either test fails, the name points a reader at half the story.

I am renaming the methods to insertPostsAndReadsReply and getValueIsScriptableAndReturnsUrl. I am not splitting them into smaller tests, because each pair of assertions shares its setup, and a rename keeps the bodies exactly as they are. No production code changes. JUnit finds the tests through @Test, so nothing else refers to the old names, though any CI filter that names them probably still needs a look.